The API-level checks in MBTextInputView compare Build.VERSION.SDK_INT against bare numbers (26 and 33). Readers have to recall what those numbers mean, and linters flag them. The checks should use the named Android version constants. Behavior must stay exactly the same.

MBTextInputView gates two things on the platform version. Disabling autofill with setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO) only happens when SDK_INT is at least 26. In onCreateInputConnection, Api33BridgeInputConnection is returned instead of BridgeInputConnection when SDK_INT is at least 33. Both compare against raw integers. That makes the intent harder to read, and it is easy to get wrong if someone later edits one of the gates. I want Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU in their place, which equal 26 and 33. The >= comparisons stay as they are.

This is a pure readability change. The thresholds are identical, so autofill suppression and the choice of input connection do not change on any device. The existing comment about API 33 adding TextAttribute overloads still holds. Another option would be a local helper or constant, but the platform constants are the standard choice, and lint already recognizes them as API guards. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is needed. Existing tests that cover the connection type per API level should still pass unchanged.